JourneyStartViewModel still extends the opaque base class W_2 and starts its coroutines through P_2.j(this). Most of the other view models already extend the standard androidx ViewModel, so this one is out of step and hard to read. It should extend the standard ViewModel and launch its work in the standard view-model coroutine scope. The constructor's vehicle-state load and onFaceCaptured's face verification must keep working exactly as they do now.

Right now JourneyStartViewModel extends W_2. It launches two coroutines through app.coroutines.BuildersKt.u with P_2.j(this) as the scope. The first is LoadVehicleStateCoroutine, started once in the constructor. The second is the FaceVerifyStep lambda in onFaceCaptured. Neither name says what it is, but the calls show that P_2.j hands back the scope that belongs to the view model. So I switch the base class to androidx.lifecycle.ViewModel and get the scope from ViewModelKt.getViewModelScope(this). Then the class matches OccurrenceViewModel, VehicleListViewModel and DashboardViewModel, which already extend ViewModel and are moving to the same scope accessor. I keep the launch helper and its arguments (null, null, the block, 3) as they are, so only the scope expression changes and the launch behaviour should stay the same.

The file also needs its imports fixed: P_2 and W_2 go out, ViewModel and ViewModelKt come in. I should check whether this class overrides the W_2 clearing hook. TrackingViewModel renames its d() override to onCleared(), and if this class has one too it would need the same rename, or it would quietly stop being called. Among the parts I'm touching I don't see such an override, but I will look through the rest of the class. The other launch sites in sibling classes move over together. A test should check that the constructor starts the vehicle-state load once, and that clearing the view model cancels a face verification that is still running.